UpdateUserResult still wires its serializer to placeholder types: ItemGroup, DataSerializer, ProtoWriter, AbstractMarker5, SerializationHelper and BuiltinSerializers. It does not use the kotlinx.serialization API the rest of the codebase is moving to. As a result, it cannot act as a real serializer. A Json instance cannot use it, and it cannot be combined with other serializers. It should implement the standard kotlinx.serialization contracts under their standard names. Its behaviour must stay the same: the single vocative first-name field may be null, must be present as a key, and must round-trip as null when null.

Today the nested UpdateUserResultSerializer implements ItemGroup. It exposes getSubItems, getState18, applyUpdate, resolve and getItems. Encoding opens a ProtoWriter from encoder.beginStructure, hands it to writeSelf, and closes it with endDescriptor. writeSelf writes element 0 through writeMessageField. The deserialization constructor takes an AbstractMarker5. When bit 0 of the presence mask is missing, it calls SerializationHelper.throwMissingFields. The names are unclear and match nothing in kotlinx.serialization, so the class cannot be used wherever a KSerializer is expected. Related classes such as BasketProductItemModel, BanRoomRequest and FirstLoginVerificationRequest are being moved to the real API, and this one has to follow so the types line up across files.

The fix is a one-to-one mapping onto the real contracts, not a rewrite. ItemGroup becomes GeneratedSerializer. getSubItems becomes childSerializers, returning KSerializer[]. The nullable wrapper becomes BuiltinSerializersKt.getNullable. getState18 becomes getDescriptor, applyUpdate becomes serialize, and resolve becomes deserialize. getItems becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. On the encoding side, ProtoWriter becomes CompositeEncoder, endDescriptor becomes endStructure, and writeMessageField becomes encodeNullableSerializableElement. The constructor marker becomes SerializationConstructorMarker, and the missing-field path goes to PluginExceptionsKt.throwMissingFieldException. The companion's serializer() should return KSerializer. The class sits in package unnamed, so these now need explicit kotlinx.serialization imports, including CompositeDecoder and UnknownFieldException, which the decode loop relies on.

I could write a hand-made KSerializer or lean on reflection-based lookup instead. But the code is already shaped like plugin output: a PluginGeneratedSerialDescriptor, a bitmask constructor, and a static writeSelf. Keeping that shape and swapping in the real types keeps behaviour identical and stays consistent with the sibling classes. Choosing encodeNullableSerializableElement matters. The comment on writeSelf says element 0 is written even when it is null so the required key survives a round-trip. A plain serializable-element call would not accept a null value.

The main edge case is that element 0 is nullable but required. The check is 1 != (i & 1), so a payload with an explicit JSON null sets bit 0 and passes. A payload without the key leaves i at 0 and must raise the missing-field error for element 0. childSerializers has to keep the nullable wrapper, or decoding an explicit null would fail. An index the descriptor doesn't know should still end in UnknownFieldException.

Renaming public methods means every caller of the old names must be swept. The constructor's missing-field call still reads UpdateUserResultSerializer.instance.getState18(). That accessor no longer exists once it is renamed, so it needs to point at getDescriptor. The same goes for any code elsewhere that calls getState18, getSubItems, resolve or applyUpdate on this serializer, or that passes an AbstractMarker5 into the constructor. I'll check the remaining placeholder usages across the project, since other files are mid-migration too.

Tests should pin down four things. Encoding an instance with a null first name produces the key with a null value. Decoding that output gives back an equal object. Decoding an object without the key throws the missing-field exception. A non-null string survives a round-trip unchanged. A compile-level check that UpdateUserResult.Companion.serializer() can be passed to a Json instance confirms the class now satisfies the standard contract.